The SalonJobsTest check for the "not registered as a member" notice is flaky. After asking Mine to look up the user by phone, the test only reads the latest dialog. The main screen can pop its own dialogs in between, and then the assertion fails even though the app showed the notice. The test should pass whenever that notice is shown, whatever other dialogs appear.

Today the test waits until latestDialog() is non-null and showing. It then asserts that the texts of that dialog's decor view contain the "您未在美丽密码平台中注册会员…" message. This assumes the notice is the last dialog shown. The main activity hosting MineFragment can show its own dialogs around the same time, probably on its first load. When one of those lands last, the wait passes on the wrong dialog, the text check fails, and the test is racy.

Instead I'll wait over all of ShadowDialog.getShownDialogs() for any dialog that is showing and has a visible view with exactly that text. I'll use the shared TestSupport.withText helper, which walks visible views and matches the whole text. This is better than trying to force ordering, which is roughly what scaleFragment() does for the scale page's ad. I'd have to know every dialog the main screen might open. Matching by content doesn't care about order or count. The edge case is that withText skips invisible views, so a hidden copy of the text won't count.

latestDialog is no longer used here, so its import goes. row now comes from TestSupport instead of StaffJobsTest, in line with the helpers other tests now share.